The payment handlers read archived batch request files (the .phn files) by wrapping each path in a FileInputStream and passing that stream straight to the XML parser. Nothing ever closes these streams. Void and lookup operations and batch reconciliation scans therefore leave file handles open until garbage collection. Over a long-running session this can exhaust descriptors, and on some platforms it blocks later moves or deletes of the archive files. Reading an archived request should release the file as soon as parsing finishes.

In this PaymentHandler, every place that loads an archived request calls builder.parse(new FileInputStream(...)) inline and keeps no reference to the stream. That covers the two lookups built from merchantId, batchId and reference through archivePath(file), plus the loop over fnames that parses each archive entry. Inside that loop there is a second parse of the same file when HOST_STS_IGNORE_ORPHAN_PAYMENTS is set. DocumentBuilder.parse(InputStream) is not something I would count on to close the stream, and since the caller has no handle to it, nothing else closes it either. In the loop this leaks one descriptor per file, or two per orphan when the flag is on.

I could hoist each stream into a local and close it in a finally block or try-with-resources. The smaller fix is to use the DocumentBuilder.parse(File) overload, so the parser opens the file itself and the caller holds no stream it has to close. The file is also used as the system id, so relative references resolve against it. I'll keep the path expressions as they are, including the OS.isMacOS branch that canonicalizes via getCanonicalPath(). Only the wrapper type changes, so the same paths are opened. The other PaymentHandler reads its archived request with the same inline FileInputStream pattern, and I'll change it the same way so the handlers stay consistent. I'll also check whether the FileInputStream import is still used anywhere before I remove it.

A test should parse an archived request, then delete or rename that file and assert that the operation succeeds. It should also run the reconciliation loop over many files with the orphan flag enabled and check that the process's open-descriptor count does not grow.